The watcher that tracks registered worker nodes misses membership changes. When etcd delivers several events in one watch response, for example when a prefix delete removes two nodes at once, only the first event is applied and the rest are lost. The worker list then keeps nodes that are gone, or lacks nodes that joined, until a later event happens to correct it. Every event in a response should be reflected in the worker list. Other threads that read the list while the watcher updates it should also get a consistent snapshot rather than racing an unsynchronised map.

Today `WatcherThread.run` blocks on `watcher.listen()` and then reads only `response.getEvents().get(0)`. A PUT stores the node under its lease id. A DELETE takes the last path segment of the key, parses it as a long and removes that entry. This is correct only when every response carries exactly one event. etcd batches all events from a single revision into one response, and a prefix delete produces a DELETE for each matching key in the same revision. So `get(0)` silently drops real membership changes. The fix is to walk every event in the response, in the order given, and apply each one with the same PUT and DELETE handling as now. I don't want to re-read the whole prefix with `EtcdService.getKVs` after each response. That costs an extra round trip, though it would not change how the map is keyed.

There is also a threading problem. `workers` is a plain `HashMap`, written by the watcher thread and read through `getWorkers()` by whatever thread asks for the list. That read streams over `values()` while puts and removes may be happening. I'll make it a `ConcurrentHashMap`, whose iteration is weakly consistent and never throws `ConcurrentModificationException`. A synchronized wrapper would still need callers to lock around the stream. The Javadoc on `getWorkers` names `HashMap`, so it should just say map iteration order.

One edge case comes with `ConcurrentHashMap`: it rejects null keys and values. The lease is a primitive long, so keys are fine. `gson.fromJson` could probably return null for an empty or literal-null value, and that now throws inside `put`, which is worth a look. Within a batch, a PUT and a DELETE for the same lease must be applied in order, so I keep the response's event order. The DELETE case falls through into `default`, which only breaks, so it does no harm in the loop.

The test should register two nodes, start the watcher, and wait briefly. It then deletes both keys in one prefix delete, so both DELETE events arrive in a single response. Finally it waits until the watcher's list reflects both removals, probably empty. Under the old code one node would stay forever.